The constant on MainActivity that holds its default is named DEFAULT_CODE, but it is probably not a code or status of any kind, so the name misleads anyone who reads the places that use it. The constant is being given a name that describes it better. Every class that reads it, including LoginResultMapper, must then use the new name, or the project will not compile. Nothing else may change: each mapper variant has to return the same result for the same input as it does today.

LoginResultMapper switches on a variant number. Each case casts the incoming value to the type it expects and returns a derived value. Case 19 merges two flatMaps over the same observable. Cases 20 to 26 pull optionals out of UI models, and case 25 calls get() on an Optional, which throws if the Optional is absent. Cases 27 and 28 build observables from a list. The default branch handles every other variant, including numbers above 28 and negative ones, by reading getOpenNavigationDrawer() from a MainUiModel. Every one of these branches also copies MainActivity.DEFAULT_CODE into a local int named defaultCode, and nothing in the branch ever reads that local.

The only reason to touch this file is that the constant on MainActivity is being renamed from DEFAULT_CODE to DEFAULT_VALUE. The old name suggests a status or result code, which is probably not what the value is. After the rename, every read of the old name breaks the build. So each case here must point at MainActivity.DEFAULT_VALUE, and that includes the default branch, which is easy to overlook at the bottom of the switch.

The defaultCode locals are tempting to delete while I am in here, since they are dead. I am keeping them, and keeping their names, so that this stays a pure rename that is easy to review and clearly changes no behaviour. Removing them, or fixing anything else that looks odd, such as the unchecked get() in case 25, is a separate change. Keeping the local's name also means nothing else in the method is disturbed.

The rename is not finished with this file. MainActivity itself has to declare the constant under the new name. Every other class that reads MainActivity.DEFAULT_CODE has to be updated the same way, probably including the sibling mapper and predicate classes this file creates, such as InspirationMapper, RxPredicateHandler and UiModelMapper. Those still need a look, and a project-wide search for the old name should find nothing once I am done. If anything outside the compiled code refers to the constant by name, for example through reflection or in documentation, that also needs checking.

The main check is that the project compiles with the old name gone. Beyond that, a test should confirm that behaviour is unchanged. A few representative variants should return the same results as before: case 20 returning teaserUiModelOpt(), case 21 flattening both an absent outer Optional and an absent inner result to Optional.absent(), case 27 emitting at most one mapped item, and an unlisted variant, both above 28 and negative, falling through to getOpenNavigationDrawer(). If any test already asserts the constant's value, it should now assert the same value under the new name.